Tapping "Rate" in the Latin detail screen crashes the app on devices that have no app able to open a market:// store link, such as emulators or phones without Google Play. The option should quietly do nothing there, as it should on every other screen with a rate option, instead of crashing.

In LatinDetailActivity, the R.id.rate case builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK through IntentFactory.newIntent, sets a market://details?id= URI from getPackageName(), and calls startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the activity. I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException, leaving the catch empty except for a short comment, and importing the exception. The case still returns true, so the menu event is consumed either way.

I considered resolving the intent first with resolveActivity, or falling back to a web store URL. The catch is simpler, avoids package-visibility concerns on newer Android versions, and needs no host. The same rate code is repeated across many activities (Terms, MainActivity, DetailActivity and others), so each one gets the identical guard. A test should start this activity with no handler for market:// and check that choosing Rate does not crash.